The feedback screen talks to the server through HTTP client types and methods with unclear single-letter names: a class d, a params class v, a method c, and two callbacks both named a that differ only by argument count. This makes the submit flow hard to read and easy to break. It should use the library's readable names everywhere, and feedback submission should behave exactly as it does now.

Right now FeedBackActivity builds a params map, puts "msg" as the selected options plus the content, and calls c on ApiClient's client with a new v(params) and an anonymous d. Both callbacks are named a. The four-argument one shows the failure toast. The three-argument one treats an empty body as failure by calling a(httpCode, headers, response, null), and Java picks the failure overload only by arity. That is the fragile part. Once I rename to onSuccess and onFailure, the empty-body path has to call onFailure explicitly, or it stops compiling. I'm mapping c to post, v to RequestParams and d to AsyncHttpResponseHandler. Getting post right matters, because a wrong verb would still compile.

This can't be done one screen at a time. getClient()'s return type has to be the named client class, and the shared handlers in network (BankListHandler, BannerHandler, OrderLoader) and the other activities have to move together. ApiClient itself still needs a look. A test should pin down three things: the feedback request goes out as a POST with the combined "msg" value, an empty response body shows the failure toast, and a network error shows the same toast.